The GUI tests for the definition editors (character set, linguistic sort, language and others) each carry their own private copies of the same helpers. These cover walking the File > New menu, answering the "Confirm Save" prompt, typing a row into a table page, reading the Preview tab, driving Save As and Open, and waiting for dialogs to close. The copies have drifted apart, and the menus are found by their English labels. The tests should share a single set of these interactions, find menus in a way that does not depend on the display language, and stay as short and readable as the scenarios they describe.

Today CharacterSetTest keeps its own helpers. noDialog scans Window.getWindows for any showing JDialog. menuItem walks the JMenuBar by comparing getText against "File", "New" and "Character Set". newCharacterSet clicks that item later, waits, and answers a "Confirm Save" prompt with "No" if one appears. addRow presses "New", writes the non-empty cells into row 0 of the TablePage model, then presses "Add". preview clears the TResultPage text, selects the last tab, waits for text, reads it and goes back to tab 0. Saving and opening are inlined with App.later, App.choose, App.until and Files.readAllBytes. LinguisticSortTest and LanguageEditorTest hold near-identical copies of the same things: their own preview, newSort or newDefinition, and saveAs and reopen.

The cost is duplication and fragility. Three or more tests each encode how a definition is created, saved and reopened, so any change in the application's flow has to be fixed in several places. Matching menus on English labels ties the tests to the default locale. I want all of this in App, next to dialog, press and until, which already serve every test.

App gets the shared behaviour. dialog becomes predicate-based, with a showing(Predicate) that returns the first showing JDialog or null, so the old noDialog reduces to App.showing(w -> true) == null. press splits into a button lookup plus pressLater for buttons that open modal dialogs. I also add a key lookup for resource-bundle strings and the definition helpers: newDefinition, addRow, preview, saveAs returning the written text, and open. newDefinition takes a resource key such as "MenuCS" rather than the label "Character Set", and the sort test uses "COFormatMono" and "COFormatMulti". That probably means the menu items are matched against the translated bundle text. I still need to check those keys exist in the bundle. App imports UIManager and TemporaryFolder, so saveAs and open may rely on a shared temp folder or chooser setup, and I have to confirm how they use them.

addRow changes meaning slightly. The old character-set helper skipped empty strings, so callers passed "" for glyph columns. The shared one is called with null for those, while the sort test still passes "" for some Uppercase and Lowercase cells. The App version must therefore distinguish null (leave blank) from "" (set empty), or treat both the same. I need to keep the existing sort expectations passing either way. open no longer waits for a specific name. It should wait until the open finishes and no dialog is showing, and the test then asserts explicitly that getCharSetName is "TESTCS", which states the expectation more clearly than burying it in a wait condition. saveAs must wait for the file to exist and the dialog to close before reading it as UTF-8.

Other test files lose their local helpers in the same way: LanguageEditorTest switches to App.preview and App.key, and LinguisticSortTest switches to App.saveAs and App.open. Unused imports such as Files, AtomicBoolean, JMenu and JTabbedPane go away.

The tests still have to pin down the same behaviour. The preview holds each table's row, and the saved file equals cs.toString(). A new character set starts with an empty CharData. Reopening restores the name, the ID 8001 and the codes, modulo zero-padding. The invalid-ID case shows "Error Saving File" and then closes cleanly. LanguageEditorTest gains a check that the preview equals lang.toString(), which guards the shared preview helper itself.